Opening the shelf screen with a shelf ID that matches no shelf crashes the app. It crashes when the options menu is built and again when the user taps Home to go back. The screen should open and let the user navigate back without crashing.

In ShelfFragmentActivity, onCreateOptionsMenu inflates base_options_menu and then casts mCurrentFragment to CustomShelfFragment and forwards the call. onOptionsItemSelected also casts the fragment first and asks it to consume the item. When the SHELF_ID matches nothing, probably no fragment is ever assigned, so mCurrentFragment stays null and both calls fail. The menu method should skip forwarding when there is no fragment. The item method should treat a missing fragment as "not consumed". With a short-circuit, the existing fallthrough then handles Home and debug as it does today.

I don't want to invent a placeholder fragment or finish the activity early. That would change behaviour for a case where a plain null guard is enough, and the activity's own Home handling already exists. Where mCurrentFragment gets set still needs a look, to confirm null is the only bad state.

The test should start the activity with a bogus shelf ID, fire android.R.id.home, and assert the activity is finishing.